The pentagon screen's toolbar delete action has no test. Nothing checks that it empties the side input, clears validation errors left by an earlier failed calculation, and hides the results panel after a successful one. A Robolectric test for that behaviour is wanted, so that future refactors of the pentagon activity cannot quietly break clearing the screen.

The existing pentagon tests cover calculating from the side, calculating from the area, and the error paths. The errors test ends by checking that `relativeLayout` is GONE after a bad input. The toolbar's delete item, `R.id.delete_input`, is not exercised at all. It has two jobs, and the test needs to pin down both. After a failed tap on `calculate_with_S`, it must clear the error on `input_S_pentagon` and empty `lromb`. After a valid calculation with `calculate_with_a`, it must empty the input and collapse the results layout back to GONE.

The `Screens` helpers only expose tap, type, shown and error by view id. So I fetch the `Toolbar` directly, which needs the support v7 import, and trigger the item through `getMenu().performIdentifierAction`. I do this rather than add a new helper just for menu items. It relies on the activity having inflated the menu into that toolbar by the time `open` returns, so that still needs a check. One test runs both phases in sequence, though it never checks that the calculation after the clear produces results. I am not adding a matching test for the new hexagon test class.